The player type definitions carry a lot of code that nothing uses. Some enums have no constants at all yet still declare a value field, constructor and getter. Several others carry a reverse int-to-constant lookup that logs a warning and falls back to a default, but nobody calls it. The downloader-state and DRM-key-status enums hold int values that just repeat their position. This bulk makes the types harder to read and maintain. I want these types reduced to what callers actually need, with every constant, its order, and every int value still in use left unchanged.

Right now VOOSMPType has several kinds of dead weight. VO_OSMP_AD_RESUME_MODE and VO_OSMP_LAYOUT_TYPE have an empty constant list, but each still declares a private final int, a constructor and getValue(). With no constants, none of that can ever run. Other enums define a static valueOf(int) that scans values(), logs through voLog.w with TAG when nothing matches, and returns a fallback. Those are VO_OSMP_AUDIO_EFFECT_ENDPOINT_TYPE, VO_OSMP_MODULE_TYPE, VO_OSMP_SRC_FLAG, VO_OSMP_SRC_FORMAT and VO_OSMP_THUMBNAILS_PREFERENCE. The fallbacks are the headphone endpoint, the SDK module, async open, auto detect and left-to-right. VO_OSMP_DOWNLOADER_STATE and VO_OSMP_DRM_KEY_EXPIRED_STATUS carry the same reverse lookup on top of an int value. VOCommonPlayerListener repeats the pattern: VO_OSMP_CB_SYNC_EVENT_ID is empty but has the boilerplate, and three enums have their own valueOf(int).

For the empty enums I keep the type and drop the body, so any reference to the type name still compiles. The getter could never be reached, so nothing is lost. For the enums whose getValue() is in use, I keep the value field and the getter and remove only the reverse lookup. The forward int mapping is what the engine boundary probably relies on. The reverse one seems to have no caller.

For the downloader state and the DRM key status I go further and make them plain enums. Their ints are 0 through 4 in declaration order, so the ordinal already carries that information. The downloader-state Javadoc already tells callers to compare ordinals. One option is to keep getValue() and drop only the lookup, which would be the smaller step. But then I would keep a field that duplicates ordinal() and invites the two to drift apart. Because the constant order stays the same, any code that later needs the number gets the same 0 to 4 from ordinal().

The main risk is callers I have not traced yet. Before removing anything I need to search the whole project for valueOf(int) on each affected enum, and for getValue() on the downloader and DRM enums. Code that builds these enums from native ints, probably in the JNI callback or downloader code, would have used the lookup. Such code would now need ordinal-based indexing, and it would also lose the silent fallback and warning for out-of-range values. The compiler will flag every remaining call, because String-based Enum.valueOf does not accept an int. The ones that fail are exactly the places to decide on explicit handling. These types may also be visible to app code outside the project, which I cannot search. That needs a look before calling this safe to ship. I also need to check whether TAG and the voLog import are still used anywhere else in VOOSMPType after the lookups go.

The neighbouring cleanups belong to the same effort. The JNI loader moves its library loading into a shared helper, and LocalSyncFileUtil delegates path and asset reading to CommonFunc. Those show the direction: remove repeated code instead of keeping copies. The enum trim follows that direction and does not change behaviour for code that still compiles.

A test should pin down the things callers rely on. Constant order for VO_OSMP_DOWNLOADER_STATE must stay UNINITIALIZED, INITIALIZED, OPENED, RUNNING, PAUSED, with ordinals 0 to 4. The DRM key status ordinals must match their former values 0 to 4. The enums that keep getValue() must return the same ints they returned before. A clean build of the whole project is the main check that no reverse lookup or removed getter is still called.